Many screens (the health profile detail page, remote monitoring lists, insurance detail, bill payment and filter screens, the health record entry lists, and others) each build the same plain back-button action bar by hand. Each copy sets the back icon and title, hooks the progress bar, and stubs out several listener callbacks. This duplication is noisy and easy to get subtly wrong. Every such screen should share one setup with identical behaviour: a titled bar whose back button closes the screen, with the progress bar still wired into the base activity.

Right now setUpActionBar in MyHealthProfileDetailPage creates a CustomActionBar. It sets R.drawable.logo_back with three zero icons, sets the title to R.string.phr_my_profile_title, passes getProgressBar() to setProgressViewLayout, and attaches an anonymous OnActionBarClickListener. Only onBackButtonCLick does anything, calling finish(). onMenuItemButtnCalick, onMenuMainButtonClick and onSearchButtonClick are empty. The same block appears in RemoteMonitoringListActivity, InsuranceDetailViewActivity, FilterPaymentActivity, MonitoringListActivity, BillPaymentActivity and the abstract PhrEntryListActivity, and only the title resource differs. I'm folding it into a static BackActionBarListener.setUp(activity, titleRes) that returns the bar, so each caller still does setProgressViewLayout(...getProgressBar()) itself.

I'm not moving this into BaseActivity because not every BaseActivity subclass wants this bar. A helper the caller opts into leaves other screens alone. PhrEntryListActivity passes getTitleResId(), so setUp must accept any string resource id, not just constants. The behaviour has to match exactly: same back icon, no other icons, back finishes the activity, and the other callbacks do nothing. Once converted, each file drops its CustomActionBar import unless something else there still uses it. A test should open a converted screen and check that the title shows, that back finishes the activity, and that the progress bar is still registered with the base class.